The constructor of the rewards wallet scheme-card update screen's binding passes its arguments to the ViewDataBinding superclass in the wrong order. This breaks construction of the binding and stops the screen from inflating. The call should match the superclass constructor's expected order so the screen builds and works again.

The FragmentRewardsWalletUpdateSchemeCardBinding constructor currently calls super(3, view, obj). That puts the observed-field count first and the binding component object last. The ViewDataBinding constructor it extends takes the component object first, then the root view, then the count of local field IDs. With the order reversed, the call either fails to type-check or hands the superclass a nonsense component and count. The comment just above the call already says the binding is sized for three observed fields, so the intent is clear: obj, view, 3.

I'll reorder the arguments to super(obj, view, 3) and keep the value 3 and the field assignments as they are. I don't want to rework anything else, because the rest of the constructor simply stores the child views and included bindings. Other generated binding classes in the project should probably get a look, since the same swap may appear in them. A test should inflate this binding and check that it builds with a non-null root and with schemeCardDetails and errorState set.